The GameScreen field `direction` has a name that's too generic. It actually holds which edge the player walks off when the level ends: 2 means right, anything else means left. Nothing in its name says that, and readers can mistake it for the player's facing or movement direction. It should be renamed so its purpose is obvious, with no change in behaviour.

The byte `direction` has three uses. It is set in level loading from a stream byte: a zero gives 1, any other value gives 2. It is passed to `setState(17, ...)` when mode is 0 and `playerState` is at most 6. The state-17 handler also checks it: a value of 2 walks the sprite 4 pixels per frame to the right until `posX - 10 >= levelWidth`, and then `showStageSummary` is called. Its own doc comment already says it is only checked in state 17. So the field is really the level-exit side, but the generic name invites confusion with facing or movement direction. That risk is higher in a class that probably deals with player orientation elsewhere.

I'll rename it to `exitDir` and leave the type, the values, and the doc comment alone, because the comment already describes it correctly. The only work is updating every reference: the declaration, the assignment in the loader, the `setState` call, and the comparison in state 17. I should search the file for any other uses and check for a clash with an existing `exitDir` or a local named `direction`. No test is needed beyond confirming that the level-exit behaviour is unchanged, with right exit for 2 and left otherwise.